The battery widget views keep the current battery level in a public field named `spareIntA`. The name says nothing about what the field holds, even though updaters write the truncated battery percentage into it and drawing code scales fills, needles and labels by it. Give it a name that says it is the battery percentage, across every battery view and its updaters, so the code reads clearly and is easier to maintain.

In this battery icon view, `spareIntA` holds the fill level in percent. It is set to 65 in calibration mode. The drawing code computes `segmentHeight` as that value times the usable height (height minus 11 strokes minus two segment gaps) divided by 100. The same field name is reused the same way in `BatteryStatusView2`, `BatteryGaugeView5` and the runnable updaters. Those updaters write `(int) LauncherUtils.getBatteryLevelPercent(...)` into it and then invalidate. So the field always means a whole battery percentage, and `percent` is the obvious name. I'm renaming the field in place rather than adding a getter or setter, because the updaters already assign the public field directly and the behaviour should not change.

The rename must be complete, because the updaters reach into the views by field name. That covers this class's javadoc, the calibration assignment and the height formula. It also covers the status view's width formula, its `== 100` curved-end check and its number text, the gauge's needle angle (1.8° per percent) and its percent string, and every updater. Some files that touch the field are probably not covered yet, so I still need a project-wide search for `spareIntA`, including any reflection or layout references. A compile check is the main test. A small test could also pin down that calibration mode still gives 65 and that the computed fill height is unchanged.